The empty-state message in the shift list builds its modifier from an opaque `l_2.a` reference, which hides that it is just the base modifier. It should use Compose's named `Modifier.Companion` instead, so readers can follow it and it matches the other screens getting the same cleanup.

When not loading and the item list is empty, `ShiftListComposable` calls `ClaimsUiKt.EmptyStateMessage` with a modifier chain rooted at `l_2.a`, imported from `W0`. The chain then applies a vertical padding via `a_2.m(..., 0.0f, 20, 1)` and a fill-width via `c_2.d(..., 1.0f)`. The root is the empty base modifier, but the name says nothing about that. Related files in this sweep are replacing `W0.l_2.a` with `Modifier.Companion` or `Modifier`, and this file should follow.

I'll swap the `W0.l_2` import for `androidx.compose.ui.Modifier` and root the chain at `Modifier.Companion`. I'm leaving the padding and fill calls alone, along with the `EmptyStateMessage` arguments (6, 2, null) and the loading/empty condition. The `J0` imports remain too, since they aren't part of this cleanup. Before finishing, I need to check that nothing else here still refers to `l_2`. Behaviour shouldn't change: the message appears only when not loading and the list is empty. A check should confirm it still renders full width with the same vertical padding.